The recipe list presenter's methods `loadRecipes` and `onRefresh` are misnamed. In practice they accept and dismiss the info item, and the fragment calls them from its own info-accepted and info-dismissed callbacks. Anyone reading the contract or the fragment is misled about what these calls do. The presenter API should be named after the info-item actions it actually handles.

Right now `loadRecipes` subscribes to `model.acceptInfoItem()` and `onRefresh` subscribes to `model.dismissInfoItem()`. Both run on the io scheduler and observe on `mainScheduler`. Neither one loads or refreshes recipes. The recipe stream is subscribed once in the constructor, and the comment there says data arrives before `loadRecipes` or `onRefresh` is called, which repeats the wrong framing. The fragment's `onInfoAccepted` and `onInfoDismissed` forward to these two methods, and `onInfoAccepted` also opens the store page. I'll rename the presenter methods to `onInfoAccepted` and `onInfoDismissed` so they match the view callbacks that drive them, and I'll fix the constructor comment to match. The bodies stay as they are.

The abstract declarations in `RecipeListContract.RecipeListPresenter` and the call sites in `RecipeListFragment` have to change along with the presenter. I still need to search for other callers, tests or mocks of `loadRecipes`/`onRefresh`, because any that remain will break the build. Behaviour does not change. Existing tests should only need their method names updated, and they should still check that acceptance calls `acceptInfoItem` and dismissal calls `dismissInfoItem`.